The queried-patients list opened from the doubt count on the home screen misbehaves when loading fails. A failed pull-to-refresh should end the pull and show the backend's error message, like the main patient list does. A retry that fails after the home screen has closed should still report the error and not crash. A test should lock this in.

The patient list's failure path in PatientFragment.onError shows its toast with getActivity(), then calls showErrorView(). A request can outlive the screen, for example a retry from the error view started just before the home activity is destroyed. If the fragment has detached by the time the answer comes back, getActivity() probably returns null, and building a Toast with a null context would crash. I am switching that toast to mActivity, which is probably the activity reference the base fragment keeps, so a late failure still reports quietly. BasicDataragment already toasts through mActivity in its error path. I considered skipping the toast when the fragment is no longer added. That would hide the message entirely, though, and the behaviour I want is that the failure still surfaces.

The test opens home, taps rl_doubt_count and waits for page 1 of the PatientXcFragment tagged "工具" to show its single row. It then swaps the stored doctor's "p-hbv" for "p-none" so the next request fails, and pulls the list down. It should pin three things. The toast reads "有误". The list's translationY returns to 0, which shows the pull ended. After resetting toasts, clicking view_error and destroying the controller still produces "有误" without crashing. I still need to check that the doubts page really goes through this onError and not a separate callback.